The XML response parsers still log through the old `Logger2.DefaultImpls.verbose$default` helper. That form no longer matches how the `Logger2` interface exposes its logging, now that it extends `Logger` and is being reworked across the codebase. The verbose logging in this parser should go through the current entry point, the same way the sibling parsers and auth service do, so the module builds and behaves consistently.

In this parser, two verbose messages go through `Logger2.DefaultImpls.verbose$default`: "Found credential tag", logged just before the `break parseLoop` once the credential value matches "andr", and "Parsing finished", logged in `logParsingFinished`. The logging interface is being reshaped. `Logger2` now extends `Logger` and gains default methods that take no cause, and the Java call sites are moving to `Logger2.Companion.verbose/debug/warn/error`. `AuthenticateResponseParser` and `ClassicAuthService2` are being switched the same way, so the `DefaultImpls` route is out of step with the rest. I am keeping the argument list exactly as it is (tag, message, null cause, 4, null) and changing only the receiver and the method name. That keeps the diff mechanical and avoids touching parse logic.

The parsing control flow stays as it is. Only the logging entry point moves. I still need to confirm that `Logger2.Companion.verbose` really exists with that six-argument shape, because other files rely on the same assumption. A simple test should parse a document with an "andr" credential and check that a verbose "Found credential tag" entry reaches the logger.